In the GC graph section that builds the pause-time series, the index arrays carry names that do not match the series they feed. The pair named for young collections goes to the first generator, whose condition selects a different generation. The pair named for old collections goes to the generator labelled with the young-collection pause time. The graph draws correctly today, but anyone reading or editing this code is likely to think the series are crossed and "fix" them wrongly. Each series should use the arrays named for it, and the plotted output must not change.

The method builds two FieldXYGenerator instances over the same provider. Each gets a factor of 0.001 and 1.0. Each also gets four x/y pairs per sample: start, start, end, end for x, and none, pause, pause, none for y, so every pause is drawn from its start time to its end time. The generators differ only in their condition on FIELD_GENERATION_INTEGER and in their style. generators[1] is labelled Messages.GCGraphSection_PAUSE_TIME_YC and its condition uses mode 0 with value 0, so it is the young-collection series. Yet generators[0] is given xYC/yYC and generators[1] is given xOC/yOC. The contents of the two pairs are identical, so nothing renders wrongly. The names are simply attached to the wrong series.

I don't want to swap the condition or the style, because those are what actually decide which samples each series plots and how it looks. Renaming the arrays in place would work, but it leaves the declarations in a confusing order. The clearer fix is to move each declaration next to the generator that uses it. xOC/yOC go in the generators[0] block, ahead of its setXYIndices, setCondition (mode 1, value 0) and setStyle(0xa2, 0, 0, true). xYC/yYC go after generators[1] is created with its PAUSE_TIME_YC label and factor. The condition for generators[1] and its setStyle(255, 100, 100, true) stay exactly where they are. The "four x/y pairs" comment still sits above the first array pair, and that still reads correctly.

I need to be careful that the condition and style calls for generators[0] keep their exact arguments, including the oddly indented setStyle line, and that nothing referencing generators[0] changes index. The arrays are local to this method, so nothing outside it should care about their names. I'd still check quickly that no other place in the class declares xOC or xYC in a way that could clash once the declaration order moves.

A test should pin down that the output does not change. Both generators should report the same x and y index arrays as before, the same generation condition and the same colour. A GC graph rendered from a recording with both young and old collections should look unchanged.